The smooth-offset scroller inside LinearLayoutManagerWithSmoothOffset calls and overrides methods with opaque single-letter names (q, A, B, m, a, v, e, t, n, o, C, f, j, p, u, x, y) and reads fields named i and j. These do not match the RecyclerView smooth-scroller API. As a result, the class does not reliably hook into RecyclerView's smooth-scroll lifecycle and is very hard to read. I want the scroller written against the standard LinearSmoothScroller and SmoothScroller.Action API, with its current behaviour unchanged: scrolling to a position plus an offset, the custom duration, and the event-helper callbacks.

Today the layout manager builds a custom smooth scroller, sets a duration, assigns the target position through q(position), and starts it. The inner class overrides methods named A and B, which return -1 as snap preferences. It also overrides m, which forwards to super and then notifies eventHelper.startScrolling(), and a, which delegates to layoutManager.computeScrollVectorForPosition. Its v computes a vertical distance from the view's margins and the container padding. Its n and o forward to super and then call startSmoothScroll or requestStop on the helper. C rewrites the interim action's dx or dy and duration. p computes the final offset-adjusted displacement. The Javadoc on A even explains itself in terms of these letters ("A goes to u and B goes to v").

The problem is that none of these names belong to RecyclerView's public smooth-scroller surface. An @Override on A or m only works if the superclass happens to expose those exact names. Against the real library that is the wrong contract, so the overrides either fail to compile or never get called. Then the offset, the custom timing and the helper notifications silently stop working. The names also hide intent. p is really onTargetFound, C is updateActionForInterimTarget, and the fields i and j are the linear and decelerate interpolators.

I map each name to its real counterpart and keep every body as it is:
- A and B become getHorizontalSnapPreference and getVerticalSnapPreference.
- m, n and o become onSeekTargetStep, onStart and onStop.
- a becomes computeScrollVectorForPosition, and v becomes calculateDyToMakeVisible.
- e, f, j and t become getLayoutManager, getTargetPosition, normalize and calculateDtToFit.
- u, x and y become calculateDxToMakeVisible, calculateTimeForDeceleration and calculateTimeForScrolling.
- On the action, b, c, i, j, h, k and l become getDx, getDy, setDx, setDy, setDuration, setInterpolator and update.
- q becomes setTargetPosition, and the fields become mLinearInterpolator and mDecelerateInterpolator.

I could wrap these in helpers or keep the letter names as aliases, but that would keep two vocabularies alive. The whole point is that the overrides must bind to the framework's own hooks.

Behaviour I need to preserve exactly includes several details. The early return in updateActionForInterimTarget must stay: when the direction vector is null or zero, the action is left exactly as super set it. The duration stays clamped with Math.max(1, …), so it is never below 1. The -1 snap preferences must still feed the horizontal and vertical "make visible" calculations in onTargetFound. Only the orientation's axis receives the offset there, and getVerticalExtraOffset is still added to dty. The final update still negates dtx and dty and only fires when the deceleration time is positive. The Chinese comments stay, since they describe behaviour and not names.

The Javadoc on A has to be rewritten so it refers to onTargetFound, calculateDxToMakeVisible and calculateDyToMakeVisible instead of letters. Other files in the project probably use the same opaque names, for example other smooth scrollers or the WrapContentLinearLayoutManager base. I still need to check them so the whole module builds against one API. I also need to confirm the library version actually exposes the interpolator fields as protected.

A test should check these behaviours:
- Smooth-scrolling to a position with a given offset ends with the target view's top, or its left in the horizontal case, at the padding edge shifted by that offset plus any vertical extra offset.
- The event helper receives startSmoothScroll on start, startScrolling during seek steps, and requestStop on stop.
- Interim actions carry a duration of at least 1.
- A position whose scroll vector is null leaves the super-computed action untouched.